The view-binding class for the open-door record selector screen does not line up with the rest of the project. It imports its click listener, view lookup helper and the CallSuper and UiThread annotations from packages named viewbinding and annotation, which probably do not resolve against the libraries the app uses. Sibling binding classes use yet another package, binding, so the binding layer is inconsistent and likely blocks the build. These binding classes should all build against ButterKnife and the Android support annotations. The screen's toolbar binding and its four click areas must keep working exactly as they do now.

Right now the constructor looks up the toolbar with a typed required-view lookup. It then finds four layouts: OTG, BLE, NFC and the BLE-time area. The first three are stored on the activity as otgLayout, bleLayout and nfcLayout. The BLE-time view is kept only in the binding so that unbind can clear its listener. Each of the four gets an anonymous listener whose doClick forwards the clicked view to target.onViewClicked. The lookup and listener types come from viewbinding.ViewFinder and viewbinding.ClickListener, and the annotations come from a bare annotation package. The sibling binding classes I am touching import binding.ClickListener and binding.ViewFinder instead. Two different invented packages for the same helpers tells me neither is the real one. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath.

The fix is to point this file at what ButterKnife itself ships. That means butterknife.internal.Utils for findRequiredView and findRequiredViewAsType, and butterknife.internal.DebouncingOnClickListener for the listeners. CallSuper and UiThread should come from android.support.annotation. I could write a small local listener class and a lookup class under one agreed package instead. But that duplicates library code and leaves a second, parallel binding layer to maintain, and the Unbinder dependency already commits these classes to ButterKnife. The method names and argument order used here (source, id, description string, class) already look like ButterKnife's Utils signatures. So the call sites only need their owning class renamed, and the abstract doClick override fits DebouncingOnClickListener as written.

Several other files need the same treatment, including CustomerListActivity, AgentBrandClearCardActivity and DoorQRANLockAuthActivity. Some of them also refer to ids through R.IdRes, which should become R.id. This file already uses R.id, so only its imports and class references change. The view-holding fields have numeric-looking names such as view2131297917, and it is unclear why they are named that way. I leave them alone, because unbind relies on them. The unbind method itself still needs a look to make sure it uses nothing from the old packages. I also need to check that the support annotation artifact is a declared dependency.

There is one behavioural point to keep in mind. DebouncingOnClickListener probably ignores a second click that arrives very quickly after the first. So a rapid double tap on these layouts would likely reach onViewClicked once rather than twice. That seems acceptable for a selector screen. A test should check that binding succeeds with all five ids present. It should check that clicking each of the four layouts calls onViewClicked with that exact view, and that otgLayout, bleLayout, nfcLayout and toolbar are assigned. A missing id should fail with the field or method description in the error. After unbind, the listeners should be cleared.